The navigation drawer adapter does not build against the real libraries. It extends a RecyclerView base class called h_2, its holder extends one called d0, it loads icons through a class e.d.a.c_2 with one-letter methods, and it fetches a drawable through androidx.core.content.a.f. None of these are names that the published RecyclerView, Glide or AndroidX APIs expose, so the code is hard to read and will not compile once the standard artifacts are used. The drawer should keep behaving exactly as now, but be written against the libraries' public, documented API, like the other list adapters in the app.

Today NavigationDrawerAdapter extends RecyclerView.h_2 and its static ViewHolder extends RecyclerView.d0. In the bind path it loads an item's drawable into img_nav through c_2.t(mContext).t(...).o(...), but only when getDrawable() is non-null. Non-selected rows get a white background and the selected row gets the nav_effect drawable from androidx.core.content.a.f plus Utility.setNavBackgroundColor_View. In both cases the icon strip takes the theme_Primary colour. The names are unclear. Reading the call shapes, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's with/load/into chain, and ContextCompat.getDrawable. The other adapters that change alongside this one, such as AlertNotification_Adapter, QuestionListAdapter and SchemeWise_Adapter, map the same way.

I want to rename each reference to its public counterpart and leave the logic alone. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, importing com.bumptech.glide.Glide and calling Glide.with(mContext).load(...).into(viewHolder.img_nav), and using the fully qualified androidx.core.content.ContextCompat.getDrawable, which matches how the sibling adapters write it. I could add a small compatibility layer that keeps the short names alive, but that would keep the code opaque and tie it to names the libraries never promise. Renaming directly is clearer and consistent across the project. I also need to check that no other file in the project still imports e.d.a or refers to the h_2 or d0 types.

The behaviour should not shift. The null-drawable branch still skips the load, the selection background logic is untouched, and getItemCount still returns 0 for a null list. To verify, the project should compile against the standard RecyclerView, Glide and AndroidX dependencies. A UI or instrumentation check should then confirm four things: the selected row shows nav_effect, other rows are white, the icon strip uses theme_Primary, and items with a drawable show it in img_nav.